Loading the map image config in `loadMapImages` opens an internal file stream and never closes it. The same leak shows up in other readers that load properties or dictionaries. Streams should be closed whether loading succeeds or fails, so that file handles don't pile up over repeated loads.

Right now `loadMapImages` hands `Gdx.files.internal("newmap/Image_config.txt").read()` straight to `props.load`. Nothing keeps a reference to that stream, so nothing can close it. If `load` throws an IOException, the exception is printed and the stream stays open either way. I'll pull the stream into a local declared as null before the try. I'll assign it inside the try and close it in a finally with libGDX's `StreamUtils.closeQuietly`. That method tolerates null, which covers the case where `read()` itself fails before assignment. I'm choosing it over try-with-resources to match the style of the surrounding code.

The property parsing after the load doesn't change. A failed load still leaves the props empty, and `parseInt` will still throw on missing bounds. The same finally-close pattern goes into `ReadPropertyFile`, `Trie`, `StringList` and `WordDictonaryParser`. A test should check that the stream is closed both after a normal load and after a failing one.